When the applet animates the satellites while the orbit views are being repainted, satellites sometimes seem to jump off their orbit planes. The animation thread and the drawing code both touch the shared orbit state at the same time, so a satellite's computed position can mix one orbit's axes with another's. Every satellite's position should stay exactly in its own orbit plane at all times, whatever the animation speed and however often the views are repainted or the receiver position is detected.

Today run() loops forever: it sleeps for slp milliseconds with Thread.sleep and, when runFlag is 1, works out each satellite's position (qa, qag) from ea[i] and ntime. paintP21Sat, paintP22Sat and detectPos run on the UI side and read or change the same per-satellite state. The test comment says both the satellite thread and the orbit drawing set the orbit axes through setSatC. So while the worker is partway through a satellite, a repaint can overwrite the axes, and the result lands off its plane. Nothing orders these threads, so they interleave freely.

I plan to make detectPos, paintP21Sat, paintP22Sat and run synchronized on the applet instance. A synchronized run that holds the monitor across Thread.sleep would lock out painting for good, so I swap the sleep for wait(slp). It gives up the monitor while it waits and takes it back before the position loop. Painting and detection then fit only into that gap and never see a half-finished update. This is simpler than cloning the axes per call or adding a separate lock object, and it also covers detectPos, which reads qag. I still need to check whether other methods that call setSatC, or read qa/qag off the worker thread, need the same guard. I also need to check that nothing calls notify on the applet and wakes run early.

The test should set slp very small so the worker updates often. It should then call paintP21Sat over and over for a couple of seconds. Each time, it checks that the dot product of every qag[i] with its plane normal, built from u[i] and v[i], stays within 1e-6.